The splash screen's start can go wrong in two ways. If the update check's answer arrives after the 2-second timer has already shown the privacy dialog, the answer is handled again: the user can be asked twice, and consenting can open the home screen more than once. If the user leaves the splash screen within those 2 seconds, the app still shows the privacy dialog and still opens the home screen later. The start should run exactly once, and a screen the user has left should do nothing.

Today `SplashActivity` starts two racers. `checkAppUpdate` fetches the update JSON, and a 2-second timer shows the privacy dialog only if `updateChecked` is still false. That flag is documented as set only after the JSON is parsed, probably inside `onSuccess`. Nothing stops `onSuccess` from going on when the timer has already won, so a slow answer parses anyway and shows the update notice or the dialog a second time. Each consent then calls `navigateToWorkBench`, whose own delayed runnable starts `WorkBenchActivity`. None of the three callbacks checks whether the activity is still alive, so backing out early still produces a dialog on a dead screen and a home screen nobody asked for.

I want `updateChecked` to mean "the start has been decided", with the first arrival claiming it. The timer sets it before calling `showPrivacyDialog`. `onSuccess` proceeds only while it is still false. That turns the one-sided check into a real first-wins rule without adding another flag. For the screen the user has left, I check `isFinishing()` and `isDestroyed()` in the timer, in `onSuccess` and in the workbench runnable. I could keep the `Handler` and remove its callbacks in `onDestroy`, but that would not cover the network callback. The liveness checks handle all three the same way and stay small. `onFailure` and an empty response still do nothing and leave the choice to the timer, and I update the comments on the field and on `checkAppUpdate` to say so.

Tests should hold the status file's answer back past the 2 seconds, let the user consent, and then release it. They should assert that exactly one `WorkBenchActivity` start is recorded. A second test should press back and destroy the splash within the 2 seconds, then advance time. It should find no dialog showing and no started activity. The test host's comment claiming a late answer reshows the dialog also needs correcting.